Uploading a file through the multipart POST helper fails when the code runs against the android-all classes. Building the HTTP client with the default setup pulls in httpclient's TLS socket factory, and that factory will not load beside the older org.apache.http classes bundled in android-all. The app's upload URL is plain http, so uploads should work there without needing TLS support.

Right now the upload method builds a multipart entity with the extra fields and the file as a binary body. It then calls HttpClients.createDefault() and executes the post. The default client registers socket factories for both "http" and "https". Setting up the https one loads httpclient's SSL connection socket factory. Inside android-all, the old org.apache.http classes are already on the classpath next to the newer httpclient jar, and that TLS class fails to load. So the failure comes from building the client, not from the request.

The app only talks to its own plain-http URL. I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way nothing touches the TLS factory. The trade-off is that any https URL passed here will now fail with no registered scheme, so I'll say in a comment that this path is plain http only. The rest of execute and close stays as it is. A test should run the upload in the android-all environment against a local http endpoint. It should check that the client builds, the request goes out, and the response body comes back.